Tapping an exercise in the cardio list, machine or bodyweight, still opens the old PlayVideo player. The stretching screens (full body, upper body, lower body) do the same. These rows should open the VideoDays screen instead. Each row should still send the same video address and, on the cardio screen, the same title, so every exercise keeps showing its own clip. Until this changes, users reach the wrong screen from these lists. The cardio screen's class comment also names PlayVideo and should name the screen it actually opens.

In CardioActivity, each list's item-click handler reads the tapped row's text into `level`. It compares that text against string literals in a chain of separate `if` blocks. Each matching block builds an Intent aimed at PlayVideo, puts the storage address under the "name" extra and a title under "Name", then calls startActivity. The class comment and one inline comment describe the target as PlayVideo. The stretching screens follow the same shape, but they pass only "name".

What is needed is a new destination, not new behaviour. Every branch should start VideoDays, and the extras should stay as they are. The address strings, the keys "name" and "Name", and the titles do not change. The "Bicycling" row keeps sending "Cycling" as its title, so the receiving screen sees exactly what PlayVideo used to get. The class Javadoc and the comment about the two extra keys also need to say VideoDays, so they stay accurate.

The repeated blocks make a lookup table or a small helper tempting. I could map each label to its address and title and build the Intent once. I am not doing that here. The goal is to retarget the screen across several activities at once, and a minimal, uniform edit in each file is easier to check side by side. The same goes for how branches are matched: `==` on strings against the labels added in onCreate. The comments already note this depends on the labels being the same literals. Changing it is a separate concern, so I leave the branching logic alone and swap only the class literal inside each branch.

The cardio screen has two lists with one branch per label: seven machine entries and nine bodyweight entries. I have to catch every one. A single missed branch would quietly keep opening PlayVideo, and nothing would fail at compile time. If a tapped label has no matching branch, it still opens nothing, as before. I also need to check that VideoDays reads the address from "name" and, where present, the title from "Name" with exactly that casing. If it expects different keys, the screen opens but shows no video. It also needs a manifest entry, or every tap will crash on launch. Both still need a look.

The same retargeting applies to FullBody_Stretching, UpperBody_Stretching and LowerBody_Stretching, along with their comments. LowerBody_Stretching also calls setContentView with R.layout_2, which should be R.layout. Without that fix the module does not build, so it belongs in the same change. Other video-launching screens probably need the same edit, and I should search the project for remaining PlayVideo intents.

A test should click each row on both cardio lists with intents recorded. It should assert the launched component is VideoDays and that "name" and "Name" carry the same values the code passes today, including "Cycling" for the Bicycling row. It should also confirm that no click still resolves to PlayVideo. A similar check on the stretching screens would cover the "name" extra, plus a smoke test that the lower-body screen inflates its layout.